The image-loaded handler for chapter pages is hard to read. Its variables carry meaningless names: `s` holds the image url and later the local path, and two `Object` locals, `obj1` and `obj2`, hold page items that are cast back to `PageItem` on every use. Anyone reasoning about which page gets redrawn after an image arrives has to decode these first. I want the handler's locals to have descriptive names and proper types so the redraw logic reads directly. Behaviour must stay exactly the same: same checks, same order, same log text, same redraw calls.

Today `handleMessage` reads a url from the message bundle into `s`, defaulting to an empty string when there is no bundle. It logs the value, bails out with an error log if it is null or empty, and removes it from `reader.pageList`. It stops if `arg1` is nonzero and otherwise converts `s` into a local path with `StorageUtil.getLocalPath`. Then it branches on whether `pageFlipWidget` is null or animating. In the animating branch it checks `currentPage` and the tag of the NEXT_PAGE bitmap. Otherwise it checks `currentPage` and the tag of the CUR_PAGE bitmap. Those tags go into `Object` variables, `obj2` and `obj1`, and every later use repeats a `(PageItem)` cast.

Nothing here is broken. The problem is that the names hide intent. `s` says nothing. `obj1` and `obj2` are typed too loosely, so the reader has to work out that they are always page items, and each branch is cluttered with redundant casts. The fix is to rename `s` to `url`, declare the two locals as `PageItem`, and name them after the bitmap they come from: `nextPageItem` for the NEXT_PAGE tag and `currentPageItem` for the CUR_PAGE tag. Once they are typed, the inner casts disappear and the calls to `hasImage` and `setFlipPageContent` take the variables directly. The cast on `getTag()` itself has to stay, because that is where the `Object` becomes a `PageItem`.

I considered adding a separate `localPath` variable for the result of `getLocalPath`, because `url` ends up holding a path rather than a url. I'm keeping the reassignment to stay close to the existing shape. The comment just above that line already says pages are matched against the local path, which covers the naming mismatch. I'm also leaving the declare-then-assign form of the page-item locals as it is, to keep the edit purely a renaming.

For edge cases, the null and empty checks on the url, the `pageList` null guard, and the null checks on the tag all stay with identical conditions. The log strings keep the same literal text, and only the argument variable is renamed. Narrowing the locals to `PageItem` doesn't change behaviour, since the value was already cast to `PageItem` at assignment. A wrong tag type would throw in the same place either way. Everything is local to this method, so no other code needs updating.

Since the behaviour is unchanged, a test should pin down the existing contract rather than anything new. It should cover four things. A message with a nonzero `arg1` removes the url from `pageList` and triggers no redraw. An empty or missing url returns early. During animation, a NEXT_PAGE bitmap whose tag holds the image gets `setFlipPageContent` with that item. When not animating, the CUR_PAGE bitmap's item is the one refreshed.